Supply pictures sometimes load from broken addresses. The image sizing helper puts the width/height marker before the last dot anywhere in the URL. For a picture path with no extension, that dot is in the host (such as an IP address), and with a query like "?v=1.2" it lands in the query. The marker should go only before the file extension in the path, and a URL without one should load unchanged.

Today SmartSizeImpl's buildUrl takes baseImageUrl.lastIndexOf(".") over the whole string and splices "_wh_{width}_{height}" in at that position. That is only right when the last dot belongs to the file name. For "https://127.0.0.1/images/s1" it rewrites the host. For "s1.png?v=1.2" it edits the version in the query and leaves the extension alone. A host-only URL such as "https://example.com" probably gets mangled the same way. I keep the existing http/https guard.

The fix is to limit the search to the path. I find where the query or fragment starts ('?' or '#', otherwise the string's end). I search back from there for both the last '/' and the last '.'. If that slash is just part of the scheme's "//", or the dot comes before the slash, the last segment has no extension, so I return the URL as it is. Otherwise I splice in the marker before that dot and keep the query after the extension. A test in BookingTest should pin both cases: an extension-less path on an IP host stays unchanged, and "s1.png?v=1.2" becomes "s1_wh_40_30.png?v=1.2".